Minors-mode analytics are split across two classes, AnalyticsEvents and AnalyticsEvents2. Event id constants live in one and the minors-mode report calls live in the other, which makes it easy to lose track of what is reported and where. All minors-mode and related reporting should go through the single AnalyticsEvents class so there is one place to maintain.

In the forgot-password screen, the click handler calls AnalyticsEvents2.reportMinorsBtnClick. With "too_complex" it goes through the not-yet-applied branch, and with "apply_quit_minors_mode" it goes through the applied branch after finish() and markForgotPasswordQuit. The same helper class is used in ReadMeActivity, QuitMinorsModeActivity, SettingActivity and MinorsModeManager. AnalyticsEvents already holds the event id strings, including minorsModeToggle. So I am moving reportMinorsToggle, reportMinorsDialog and reportMinorsBtnClick, plus the search-box reporters, into AnalyticsEvents with the same signatures. Each caller then only needs its import and qualifier switched. The event names, parameter keys and source strings stay exactly as they are, because renaming a value starts a separate event in the stats.

In this file that means swapping the import and the two call sites. The control flow around finish() stays as it is. Whether AnalyticsEvents2 can be deleted depends on whether anything else still references it, which I still need to check across the project. A test should confirm that each branch still dispatches minors_mode_btn_click with the same btnClick value.